Opening an existing ticket schedule for editing and saving it loses data. For an incident schedule, the stored attachment never appears in the form, so saving drops it. For a service request schedule, the child items' custom values do not come back into their views, so saving overwrites them. Editing a schedule and saving it without changes, or after changing one field, should leave everything else in the stored schedule as it was. That includes the requester, the asset, the attachments and the child items' values. Today a routine edit silently corrupts the schedule's saved ticket data.

Today EditTicketScheduleActivity loads the stored schedule and then hands off to the create screen's fetchUserProfile. In initialiseValues it calls the parent and then setScheduleValues on dynamicFieldDataMap. That restores the plain ticket fields, but nothing puts the stored attachments into tktAttachmentList or attachmentList. Nothing gives them rows in the attachment layout either. On submit the form therefore sends an empty attachment list. On the model side, ScheduleTicketData declares its "attachmentId" entries as CreateRequestDetails.AttachmentId. That type probably does not carry the url that service requests keep, so even a restore has nothing to show a request attachment by.

For child items, the child view reads its values, quantity and ticket fields from the service item's child details when it is built. The edit screen never copies the stored child items into serviceItemsDetails, so the children are rebuilt from defaults. Their custom values, for example a desk number, are replaced.

My plan has three parts. First, I switch the attachment list in ScheduleTicketData to CreateRequestItemDetails.AttachmentDetails. Second, after the schedule loads and before the profile fetch, I add each stored attachment to the list its ticket type sends: attachmentList for service requests, and a new AttachmentId in tktAttachmentList otherwise. I give each one a row through addFile, keyed by its url when a service request has one or else by its id. That means making addFile, the two lists and serviceItemsDetails protected. I reuse addFile rather than building rows by hand so the close icon still removes both the row and the list entry. Third, before super.initialiseValues builds the views, I copy each stored child's values onto the matching child in serviceItemsDetails and mark it ticked. The order matters, because the child views read those details only when they are built.

There are edge cases to guard. The ticket data may have no attachment list, or serviceItemsDetails may have no child list; both must just return. A request attachment may have no url, and then its id stands in as the row key. How stored children are matched to the service item's children still needs a careful look so that unrelated children stay unticked.

The tests open each schedule the way a user does. They go through TicketScheduleListActivity, tap sort so the wanted row shows, then tap the row. For "Monthly printer service" the test waits until the Requester and Asset spinners and the option chip are filled and the server is quiet. It then checks that one attachment row exists and saves twice, once untouched and once with a new Subject. For "Laptops for spring joiners" it waits for the "Docking station" child to be clickable, then saves untouched. It also saves once after changing "Desk number" from "4-12" to "5-01" in the child dialog. Each time the stored schedule must equal the seeded one, with only the intended field changed, before confirming the success dialog.

To compare, I normalise both sides in a kept helper. It drops updatedAt, which the server bumps on every save. It also sorts ticketData's custom entries by columnId, since the form sends them in no fixed order. Everything else must match exactly, so any dropped requester, asset, attachment or child value fails the test.